After an editor screen closes, the shared rotate arrow stays alive. It still holds that screen's context and views, and the next editor screen reuses it. Each editor screen should get its own arrow, and the closed screen's context should not outlive it.

EditableZoomRotateView.getInstance hands out one static instance for the whole process. It creates the instance only when instance is null. When it reuses one, it first detaches it from its old parent, but it keeps the first context it was given. The activity's teardown in EditableZoomTourActivity already clears mZoomTour and thumbDataSource. It never touches that static field, so a destroyed editor's context and views stay reachable, and the next screen gets a stale arrow. I could make getInstance check whether the context has changed. Clearing instance to null during the same teardown is simpler, though, and it fits the existing lazy creation. I'll also reword the getInstance doc so it says "one per editor screen". It's worth a look whether any other holder of the arrow still needs a context from an earlier screen.

In EditorTest I keep the ActivityController instead of calling get() right away. After the existing hotspot assertions I drive the controller through pause, stop and destroy. Then I assert that EditableZoomRotateView.instance is null, which pins down that a closed editor no longer leaves its arrow behind for the next screen.